The load-more footer in HyVlayout looks up its layout and child views through the indirection holders LayoutIds and ResourceIds3 instead of the module's generated resource class. The same holds in other adapters and popups. These references should point straight at the real resources (layout_load_more, loading_view, tvLoading, tvNoMore), so the code builds against the app's resources and is easier to follow.

Right now HyVlayout inflates the footer layout in two places. One is the load-more adapter's onCreateViewHolder and the other is initFooter, which measures the view with zero (UNSPECIFIED) specs to get footerHeight. Both use LayoutIds.layout_load_more. LoadMoreViewHolder finds loadingView, loadingText and noMoreText through ResourceIds3. These holder objects add an extra layer over the generated resource IDs. That layer is unclear and easy to get out of sync, so I want every site to reference R.layout.layout_load_more and R.id.loading_view, tvLoading and tvNoMore directly. The names stay the same, so the layout file's IDs should match with no XML change, though I still need to confirm they exist under those names.

The other files use R from com.sohu.sohuhy, so this file probably needs that import too, unless it already resolves R in its package. I need to check that. The same cleanup is happening across HeaderFooterAdapter, ItemListAdapter and TipPopup, so I'm keeping the style consistent rather than keeping any holder around. Behavior shouldn't change. A test should inflate the footer and assert that the three views are non-null, that updateState toggles them correctly, and that initFooter still gives a positive footerHeight.